When the data binding mapper inflates the document_details or forgot_passcode_error layouts, it builds the base binding classes rather than the concrete implementations that carry the binding logic. The mapper should return the implementation classes so these screens bind and update their data correctly.

In `DataBinderMapperImpl2`, the `LAYOUT_DOCUMENTDETAILS` branch and the `LAYOUT_FORGOTPASSCODEERROR` branch check for the "_0" tag. On a match they call `new DocumentDetailsBinding(bindingComponent, view)` and `new ForgotPasscodeErrorBinding(bindingComponent, view)` directly. With data binding, the binding type named after a layout is normally the abstract base that callers hold as a reference. The generated `...Impl` subclass is what wires the views and runs the bindings. So the mapper is probably constructing the wrong class, or one that cannot be instantiated at all. I'll construct `DocumentDetailsBindingImpl` and `ForgotPasscodeErrorBindingImpl` instead, with the same `(bindingComponent, view)` arguments. The return type still fits because each Impl extends its base.

The tag checks and the `IllegalArgumentException` messages for unknown tags stay as they are. I still need to look at the other cases in this mapper, which may have the same pattern, and confirm that both Impl classes exist with that constructor. A test should inflate each layout through the mapper and assert that the instance is the Impl type. It should also assert that a non-"_0" tag still throws.